Changing the password from the personal centre sends the old and new passwords as query parameters in the request address. Other account calls that carry a password, email or code, including login, do the same. These values should travel in the request body, while each flow keeps completing as it does now.

In the account API, updating the password builds a map with oldPwd and newPwd and hands it to RequestSender().get, which appends it to the query. Binding an email, binding an account, the login-set call and account initialisation follow the same pattern. Login is easy to overlook: it already uses post, but it passes paramMap as the third argument, which appears to be the query slot, so username and pwd still end up in the address. The fix is to call post with null for the query and the map as the body everywhere. A get cannot carry a body, and keeping post while filling both slots would leave the values in the address.

The response parsers and the rest of each flow stay as they are. For the test, I open O18_ModifyBindActivity with operateType MODIFYPWD, enter the old password and the new one twice in field1 through field3, and press btn_header_left. The test should pin down that the updatepwd request has an empty query, that its body fields hold oldPwd and newPwd, and that the screen finishes. The other converted endpoints probably need similar tests.